When a camera is set up through the AP connection screen, the add-device and change-device-password requests still go to the cloud server over plain HTTP. These calls, like the others in the app, should use the server's HTTPS endpoints so they keep working where cleartext traffic is refused.

In this activity, two places build a one-entry map whose "url" value is a hard-coded http address. One is the add-device call to addDev2.html with MSG_ADD_DEVICE. The other is the password edit to editDevPwd.html with MSG_EDIT_PWD, whose did and pwd are passed through AesCipher.encryptSecondary. Each map goes with the form params into a new FormPostTask. The fix is to change only the scheme of those two literals to https and leave the path, params and handlers alone. I could pull the base address into a shared constant, but every screen hard-codes its own literal. Keeping the same form makes the switch easy to match across files.

The same move to https is needed in the QR setup activity, the camera fragment, the host settings activity and probably a few more, so I'll search for any leftover http literals. FormPostTask probably opens the URL with a connection class that handles both schemes, but I still need to check that. I also need to look at whether a cleartext allowance in the network config can now go. A test should confirm that both calls hand FormPostTask an https URL and that the handler still gets its result code.